The reservation information fragment still imports the project-local Loader, LoaderManager and ResultCallback6 types. The rest of the app now uses the AndroidX loader classes and a single ResultCallback interface. Keeping this fragment on the old types means two parallel loader and callback type families stay in use, and those types cannot be retired. The fragment should use the AndroidX loader types and ResultCallback while its behaviour stays exactly the same.

Today the fragment imports unnamed.Loader and unnamed.LoaderManager and declares its two result listeners as ResultCallback6. One is smartPayVisibilityListener, which reads isSmartPayCommunicationEnabled from a Bundle. The other is favoriteActionListener, which takes an IndexedFlag. Sibling fragments are being moved over in the same pass: BookingMaskSmartPayFragment and HotelDetailsFragment switch their callbacks to ResultCallback, and FindBookingFragment and DealsTeaserFragment move to androidx.loader. This fragment has to match, or the publishers of these results would need to support both callback types. I keep it to import swaps and the two field types rather than touching the lambdas. They are single-argument lambdas, so they should bind to ResultCallback the same way, as long as it is a functional interface with an equivalent single method. I still need to confirm that.

The remaining work is compile-level. The fragment's LoaderManager callback implementation and any onCreateLoader or load-finished signatures must now resolve to androidx.loader.content.Loader. Whatever registers smartPayVisibilityListener and favoriteActionListener must accept ResultCallback. I should check that no stray reference to ResultCallback6 remains. A test should pin down that the SmartPay label visibility still follows the bundle flag, including a result that arrives while the label is null. It should also check that favorite results at index 0, 1 and 2 still lead to the same tracking and retry-dialog choices as before.